The search controller attaches a text listener that only cares about text after it changes, yet it still carries two empty override methods for the before-change and on-change callbacks. This boilerplate clutters the class and hides the one callback that matters. The listener should express only the after-change behaviour, and search behaviour must stay unchanged.

Right now ControllerSearch registers an anonymous TextWatcher on _txtSearch. Its beforeTextChanged and onTextChanged bodies are empty, and afterTextChanged calls updateBtnCancelSearch. The TextWatcher interface forces all three methods to be written out, so the noise comes from the interface and not from any real logic. The project already has a SimpleTextWatcher in the wallet activate package, which is probably an adapter with empty defaults. Extending it lets me keep only the afterTextChanged override and drop the direct android.text.TextWatcher import. I still need to check that SimpleTextWatcher's before and on callbacks really do nothing, because if they do work the behaviour would change.

One thing I'm not happy about is reusing a class from the wallet package inside a common search controller. That adds a cross-feature dependency. Moving the adapter to a shared package would be cleaner, but that touches other files, so for now I'm reusing the existing class. The length filter, the cancel click listener and the afterTextChanged body stay as they are. A test should confirm that typing into and clearing the field still toggles the cancel button through updateBtnCancelSearch.